The query tabs have a "show XML" action that does nothing. When a user asks for a query's XML, no tab opens. It should open a new, selected, read-only tab titled with the query's name. The tab should hold the query as a named-query element of an orm.xml mapping file, so the user can copy the query into their mappings.

Right now showXML(String name, Query q, Map params) in QueryTabs has an empty body, so it silently ignores the request. The class already builds other read-only views, and it imports QueryCodeGenerator for generated Java. I'll follow that pattern. I call checkNewTabs() first, as the other tab-opening paths probably do. Then I build an XTextPane over a SyntaxDocument with an XMLLexer instead of the JavaLexer, in a monospaced 12-point font and not editable. I wrap it in an XScrollPane, add it under the query's name and select it.

The text is a named-query element with a nested query element, using the platform line separator. Both the name and q.getQueryString() can hold characters such as <, & or quotes, and JPQL comparisons often do. So I escape both with StringEscapeUtils.escapeXml from commons-lang, whose escapeJava the new QueryCodeGenerator already uses. I ignore params, because orm.xml has no place for parameter values. A test should check that a query containing "<" and "&" produces well-formed escaped XML and that the new tab becomes the selected one.